The editor's logging is split across two facilities, `common.logger.LogRecorder` and `common.logger.Logger2`, with mismatched method names. File helpers are also named inconsistently. Logging should go through one logger, and file helpers should follow one naming scheme, so call sites read the same everywhere. Compose error handling must keep working: it shows a toast, records and flushes the log, and uploads crash logs when the crash directory has files.

Today `ComposeErrorTask.run` shows a toast with the error code. It then calls `LogRecorder.record` with the code and message, notifies `composeListener` if one is set, and calls `LogRecorder.flush`. If `FileUtil.isEmptyDir(CrashLogManager.CRASH_DIR)` is false, it packs the crash logs and uploads them. We are consolidating on `com.badlogic.utils.Logger2`, which has short names like `i`, `e`, `write` and `flush`, and on a rewritten `FileUtil` whose check is named `isDirEmpty`. So this class has to switch its import and its three calls: record becomes `Logger2.write`, flush becomes `Logger2.flush`, and the emptiness check becomes `isDirEmpty`. Nothing else changes: same tag "editor_context", same message text, same order.

The order matters. The flush has to happen before packing, or the packed crash logs may miss this error's entry. I also need to confirm that `isDirEmpty` behaves like the old check for a missing directory, since an inverted result would skip uploads or pack an empty zip. The other callers (`ComposeProgressTask`, `AudioExtractPreviewFragment`, `VideoPagerAdapter`) move to the new logger at the same time. A test should check that upload runs only when `CRASH_DIR` holds files and that the flush happens first.